Opening the reminder screen without a plant crashes when its navigation arguments are turned into a Bundle or a SavedStateHandle. A missing plant should be allowed and passed through as null, so reminders can be set up without a plant profile.

SetReminderFragmentArgs writes "plant" into both the Bundle and the SavedStateHandle. It first checks whether PlantProfile is Parcelable and then whether it is Serializable. In either branch it casts this.plant to the non-null type, Parcelable or Serializable. The plant argument is probably declared nullable. If so, a null plant fails that cast and throws before the value ever reaches putParcelable, putSerializable or the handle. The fix is to cast to the nullable forms, Parcelable? and Serializable?, in both conversion methods. putParcelable, putSerializable and the SavedStateHandle set operator all accept null, so the key is simply stored with a null value.

I'd rather not skip writing the key when plant is null. The reading side probably expects "plant" to be present, and that still needs a look. The runtime type checks stay as they are. When PlantProfile is neither Parcelable nor Serializable, "plant" is still left out of the bundle without any warning. A test should build args with a null plant and call both conversions. It should check that neither throws and that "plant" reads back as null, and that a non-null plant still round-trips.